Team and its sibling model classes sit on a set of in-house base types in app.core: the managed-object base class, the proxy-injection interface, the results type and a per-model accessor interface. These model classes should instead build directly on the standard Realm types, with the same construction behaviour, so that persistence works through Realm's own machinery and the shim layer can be retired.

Team now extends ManagedObjects and implements TeamRealmInterface. Its constructor checks whether the instance is a RealmProxyInterface and, if so, calls realm$injectObjectContext. It imports RealmResults from app.core. The fix is to extend io.realm.RealmObject, take RealmResults from io.realm, and implement the generated accessor interface io.realm.com_bravibex_zalrato_modules_swp_model_TeamRealmProxyInterface. Realm's proxy classes implement io.realm.internal.RealmObjectProxy, so the constructor's instanceof check and cast should use that type. If the check stays on the old interface, a real proxy probably never gets its context injected. RealmContextWrapper, RealmStore, StringNormalizer, SyncHelper and SyncedObjectHelper stay from app.core. I am keeping this to a type swap rather than adding wrappers.

WorkElement, WorkElementType, UserFormPropertyValue and AttendeeGroup get the same base-class and instanceof swap, though only AttendeeGroup moves to a generated accessor interface. The field types and realmGet$/realmSet$ signatures that used ResultList or ManagedResults move to RealmResults. Team's realmGet$/realmSet$ accessors and fields that use results still need a look, because they must match the generated interface exactly. A test should check that a new unmanaged Team still starts with both collections null, and that a managed Team read from a Realm gets its context injected and returns working results.